The album-load callback in the pickers is written against helpers with unclear names: xg.l_2 as its interface, yg.j_2 for null checks, kg.p_2 as the return value, lg.r_2.A for a list lookup, g on the adapter and j on the fragment. Its ad and picker-binding imports also point at the wrong places. The other callbacks in app.callbacks are being moved onto the standard Kotlin and AndroidX APIs, and this one should follow. It should compile against the real library types and be readable, and the callback must keep exactly the same behaviour for both kinds.

This class is a two-way callback chosen by kind. For kind 0 the target is a PickVideoActivity and the argument is a VideoAlbum. When the binding exists, it hides the progress bar, sets the album name in the header and shows tvNoImage only when the album has no videos. It then updates the adapters, refreshes the rows of the old and new selected album when their indexes are not -1, and always calls hideAlbum. Any other kind treats the target as a HomeFragment. If the fragment has an activity, it shows an interstitial and then opens the studio through OpenMyStudioAction. If not, it does nothing. Both branches return the unit value.

The trouble is the API it is written against. It implements xg.l_2 with a method named b. It uses yg.j_2.f and yg.j_2.e for parameter and expression null checks, kg.p_2.a as the unit value, lg.r_2.A for the index lookup, albumAdapter.g to refresh a row and fragment.j() to get the activity. None of these names says what it does, and the sibling callbacks are already moving onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Left alone, this class would no longer fit with callers that expect a Function1. The imports are also off: the ad type should be ads.DefaultInterstitialAd, and PickVideoBinding should come from app.ui.binding. I still need to confirm both in the project.

I plan a direct one-to-one mapping and no restructuring. The class implements Function1 and overrides invoke. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same message strings. kg.p_2.a becomes Unit.INSTANCE. g becomes notifyItemChanged, and fragment.j() becomes getActivity() returning FragmentActivity. For the lookup, lg.r_2.A(albumAdapter.selectedAlbum, items) takes the element first and the list second, so the equivalent is items.indexOf(albumAdapter.selectedAlbum). I could keep a CollectionsKt call, since the import is there, but plain ArrayList.indexOf is clearer and matches the old-album lookup beside it. I should remove the CollectionsKt import if nothing ends up using it.

The edge cases are the ones the comments already describe, and the mapping has to keep them. A null binding must still let the adapter updates and hideAlbum run. Either adapter may be null. A previously selected album that is no longer in the list gives -1 and must not cause a notify. The same goes for the new album if it is missing. The -1 guards stay around both notifyItemChanged calls, because notifying position -1 would be wrong. In the default branch, a detached fragment with a null activity must still return without showing an ad, and the unit value must be returned on both paths.

Other work follows from this. Every place that builds an AlbumLoadCallback, or calls b on it, probably needs to treat it as a Function1 and call invoke. PickVideoActivity.binding has to have the app.ui.binding type for the cast to hold. DefaultInterstitialAd.SingletonHolder.INSTANCE.show needs to accept a FragmentActivity and the OpenMyStudioAction. I still need to check these against the rest of the project.

A test should call invoke with kind 0 and a PickVideoActivity that has no binding, and confirm the adapters are still updated and hideAlbum runs. A second case should have the old selected album missing from items and check that no row change is sent for it. A third should cover an empty album with a binding, checking that tvNoImage is visible and the progress bar is gone. For the other kind, a HomeFragment with no activity should return Unit.INSTANCE without showing an ad, and an attached one should reach the interstitial show call.